Our presenters each copy `this` into a local `presenter` variable and then call `presenter.getView()` inside their Rx lambdas. The copy does nothing, since a Java lambda already captures the enclosing instance. It clutters every presenter and misleads readers. Remove the pattern everywhere and leave behaviour unchanged.

In `loadAppVersion`, the method stores `this` in a final local `presenter` and uses `presenter.getView()` in the `doFinally` and `subscribe` callbacks. That alias adds nothing. A lambda body calling `getView()` already resolves against the enclosing `MainPresenter`, and the reference is taken the moment the callback fires, exactly as before. The pattern probably dates from anonymous inner classes, where a bare `getView()` could bind to the inner type. With lambdas that risk is gone. The idiom is repeated in ExtractPresenter, HomePresenter, LoanDetailPresenter, LoanHistoryPresenter, LoanPresenter and likely more, so I'm cleaning it up across all of them.

One spot needs care. In LoanPresenter the chain contains an anonymous `Function` subclass. Any `getView()` inside it would need checking before the alias is dropped. The calls being rewritten are all in lambdas after `observeOn`, so they are fine. Nothing else changes: `bindToLifecycle`, the threading, and the progress hiding in `doFinally` stay as they are.